Uploading photos for a user comment currently takes the user ID from whoever is logged in when the upload runs. That can differ from the comment's author, or be absent. The upload should send the ID of the user who wrote the comment, so photos attach to the correct author.

Right now ImageCommentUploadAsyntask builds the postFiles request from the UserCommentItem's comment ID, resource ID, type and name. For the user ID, though, it reaches out to LoginManager.getManager().getLoggedInUser().getId(). That ties the upload to global session state at the moment the background task runs, not to the comment being uploaded. If the session changes or ends in between, the photos go under the wrong user, or getLoggedInUser() probably returns null and the call fails. The comment model is the natural owner of this data. I am giving UserCommentItem a userId with a getter and setter and passing comment.getUserId() instead. That also drops the LoginManager import from this task.

Whoever creates the UserCommentItem now has to set userId, presumably from the logged-in user at posting time. Those call sites still need a look, because an unset field will send null. A test should check that the request carries the comment's own userId even when the logged-in user differs or is absent.